The material selection list shows each entry's send status (not sent, past due, sent) from an elapsed value and a limit. Those don't describe what the screens now track: when an entry was last edited and when it was last synced. The label should come from those two times, so an entry edited since its last sync is flagged as past due.

Today MaterialSelectionStatusObserver reads getElapsed() and getLimit() on the MaterialEntry it receives. With no transmission status, an elapsed of 0 shows "not sent" in gray and any other value shows past due in orange. After a SUCCESSFUL transmission, elapsed >= limit shows "past due", and otherwise a nonzero elapsed shows "sent". MaterialEntry is now an abstract class that exposes getLastEditTime() and getLastSyncTime() and has no elapsed or limit, so the observer has to be written against those.

I keep the branch structure and map the fields directly. Elapsed becomes the last edit time: 0 still means nothing to send. The limit comparison becomes lastEdit >= lastSync, so an entry edited at or after its last sync reads as past due. I update the comment as well. Because the comparison is >=, equal timestamps also show past due; a test should cover that case, along with a zero edit time and no status, a nonzero edit time and no status, and a successful send with the edit before the sync. The other branches need a look to confirm that status alone still drives them. Callers such as MaterialSelectionFragment already pass the entry through to the observer.